In `DiseaseFragment.loadDiseaseData`, the iterator over the disease JSON object's keys is called `diseases`. Those keys are group names, not diseases, so the name misleads anyone reading the parsing loop. The variable should be named for what it holds. Behaviour must not change.

`loadDiseaseData` takes `diseaseObj.keys()` and stores it in an iterator named `diseases`. Each value pulled from it is assigned to `groupName`, and that key is used to fetch a `JSONArray` of models with `getJSONArray`. So the iterator walks group names, yet its name suggests it yields disease entries. That is confusing next to the inner loop over `models`, where the real per-entry fields are read. I'll rename it `groupNames`, which matches the existing `groupName` loop variable. I'm not renaming `groupName` or restructuring the loop, because the goal is only clarity.

The iterator is a local variable used only in the `while` condition and the `next()` call, so those two places plus the declaration are all that need updating. Nothing outside the method refers to it. Key order, the null guard, and the try around `getJSONArray` all stay the same. No new test is needed.